When an app registers an older neon-file or reader listener (not the V2 interface), dispatching a sub-file event or a reader-activated event casts every registered listener to the V2 type on the calling thread. The cast fails on the old listener, which stops notification of the listeners that follow it. Apps mixing old and new listeners lose events. Old listeners should simply not receive these V2-only callbacks, and all V2 listeners should still be notified.

In the neon-file sub-file notification and in notifyReaderActivated, EventDispatcher loops over neonFileListeners and readerListeners, typed as TelmerexMobileSdkBaseEventListener, and casts each entry to TelmerexNeonFileEventListenerV2 or TelmerexReaderEventListenerV2 before building the Callable. The cast runs on the calling thread, outside the task. The existing comment says that if the cast throws, the surrounding catch ends the loop. A single registered non-V2 listener therefore cuts off every listener after it in the list. These callbacks exist only on the V2 interfaces, so an old listener has nothing to receive here.

My fix is an instanceof check that continues past non-V2 entries before the cast. I am not catching ClassCastException inside the loop, because that uses an exception for an ordinary, expected case. I am not splitting registration into separate V2 lists either, because that would change how listeners are stored throughout the class. I'll update both comments to say other entries are skipped. A test should register an old-style listener before a V2 listener in each list, fire each event, and check that the V2 listener is called and nothing throws. Other casting loops in the class probably need the same check.